The landing screen's composable body is out of step with its fragment. It still wires the debug, login, start and logo clicks to methods on LandingPageFragment, such as onDebugClicked and onLogoClicked, and it still renders the old LandingPage composable. The fragment now routes these clicks through its action objects, which open onboarding, developer debug, the login fragment and the debug password dialog, and it renders the detail variant of the landing page. The body should use those same actions and that same composable, so each button opens the right screen.

The body in LandingPageContent runs four remember blocks, one per click handler. Each block asks $composer.changed(landingPageFragment) and compares the stored slot against the empty marker. Only when the fragment differs, or nothing is stored yet, does it build a new object and store it with updateRememberedValue. Today that object is a function-reference-like class. It is built with arity 0, the LandingPageFragment class, the fragment itself, and a method name and signature string such as "onDebugClicked" and "onDebugClicked()V". The four handlers are then passed to LandingPageKt.LandingPage with a changed mask of 0.

The trouble is that these references target named methods on the fragment. The fragment no longer presents its clicks that way. Its setContent builds ShowOnboardingAction, ShowDeveloperDebugAction, ShowLoginFragmentAction and ShowDebugPasswordDialogAction, each holding the fragment. Per its comment, each action reads the injected members only when invoked, after injection has run. It also now calls a LandingPageDetail composable inside DaybreakTheme. The body should build the same actions and call the same composable. Otherwise the two halves disagree, and the method references may point at methods the fragment probably no longer relies on.

I map the handlers by meaning. Debug goes to ShowDeveloperDebugAction, login to ShowLoginFragmentAction, start to ShowOnboardingAction, and logo to ShowDebugPasswordDialogAction. The fragment pairs them the same way through named arguments (onDebugClicked, onLoginClicked, onStartClicked, onLogoClicked). The body passes them by position in the order debug, login, start, logo, so I still need to check that LandingPageDetail's parameter order matches. A swap would open the wrong screen without any error.

I keep the remember structure rather than constructing a new action on every pass. These action classes probably don't define equality. A fresh instance on each recomposition would then look like a changed argument and defeat skipping in the child. Remembering keyed on the fragment keeps one instance per fragment, and a new fragment still gets new actions. Each action needs only the fragment, so constructing it inside the remember lambda is cheap. Because the actions read injected fields lazily, building one during composition before injection finishes is fine. The else branch that calls skipToGroupEnd stays as it is, and so does the changed mask of 0. I leave the odd local variable names alone, even though their form is unclear. The call passes fun$onDebugClicked$1, fun$onLoginClicked$1 and fun$onStartClicked$1 for the first three arguments but logoRemembered for the logo. I should confirm those three names really refer to the remembered values.

Beyond this file, LandingPageDetailKt.LandingPageDetail has to exist with a matching signature. The fragment's own content moves to LandingPageDetail wrapped in DaybreakTheme. ShowLoginFragmentAction now calls addFragmentIfMissing as an extension on parentFragmentManager and imports LoginFragment. Whether this body is still reached from the fragment, given that setContent now calls LandingPageDetail directly, is something I should look at. The logger call in onViewCreated now passes emptyList() instead of emptyMap(). That needs a look against logEvent's parameter type.

A test should check that each of the four clicks calls the intended action: start opens onboarding, login adds the login fragment only when it is missing, debug opens developer debug, and the logo opens the password dialog. It should also check that across recompositions with the same fragment the same handler instances reach the detail composable. Giving a different fragment should produce fresh instances.